The simultaneous-interpretation screen no longer builds against the rest of the project. Its code still refers to a live-data holder type with observe, getValue and postValue methods, to a payload field on the language-list adapter, and to a store field on AnalyticsConfig. None of these match what those classes now expose. The screen's behaviour should stay exactly as it is: the same language preferences, record-time restore and save, observers and popup callback. It only needs to compile and run against the project's current classes, in line with the view models and sibling screens that use them.

Right now the activity imports androidx.lifecycle.MutableLiveData. It creates the status holder lazily as a MutableLiveData and attaches its observers with observe. In stopASR it reads the record time with getValue, and at the end of setup it pushes the restored record time with postValue. The language popup sets its selection callback into adapter.payload. Both language codes and the saved record time are read through a cast of AnalyticsConfig.getInstance().store to SharedPreferences. The logic itself is fine. The references are what fail.

The cause sits outside this file. SimulInterpViewModel now declares statusLiveData, timeLiveData and recordsLiveData as androidx.lifecycle.c0_2. Its getters return that type, and it calls i(...) to publish and d() to read. The name is unclear, but usage across the view models and FreeTalkActivity makes the mapping plain: e is the observe-with-owner call, d returns the current value, and i is the posting setter that replaces postValue. With the view model changed, assigning new MutableLiveData() to statusLiveData and calling observe or getValue on the getters' results no longer type-checks. The adapter's callback field is now called listener, which FreeTalkActivity already uses for its own popup.

I plan to rename the references in place rather than add a compatibility layer, such as a MutableLiveData subclass or wrapper or alias methods on c0_2. A shim would leave two names for one concept. It would also drift from the view models and from FreeTalkActivity and ChatListViewModel, which all call c0_2 directly. Keeping one vocabulary across the screens makes later reading easier.

The AnalyticsConfig field needs care. FreeTalkActivity reads it as storage, and the view models read it as prefs. Here I plan to use preferences. Before I settle on that, I still need to check which member AnalyticsConfig actually declares, and whether it is one SharedPreferences-backed field that these call sites should all share. The cast to SharedPreferences and the keys si_lang_in, si_lang_out and si_record_time stay as they are.

I have to keep the semantics of each call the same. Restoring the record time must still post asynchronously through i, not set synchronously, so the observer added just before it sees the value the same way it did before. stopASR still treats a null from d() as zero, so the stored preference stays a parseable decimal string. That matters because setup calls Long.parseLong on it without a guard. The status holder should still be created only when statusLiveData is null, so a retained view model does not register the engine status callback twice. The LiveDataCallback still receives the holder it feeds.

A test should pin down a few things. The activity compiles against the new view model types. Three observers are attached: items, status and record time. Rotating with a retained view model does not register a second status callback. A value saved by stopASR, including the no-value case written as 0, round-trips through si_record_time and reaches the record-time observer after onCreate. The popup selection still reaches CallbackDispatcher2 through adapter.listener and updates the chosen language.